Some callback parameters in EfunWrapper have names that say nothing: `Msg` in the access-token listener, and `i`/`s` in the phone-bind callback. This makes the login and bind handling hard to read. The parameters should carry descriptive names, and behaviour should stay the same.

In `getAccessToken`, the `SdkHttpListener.onResponse` callback takes its server reply as `Msg`. That is capitalised like a type and does not say it is the raw response. The code logs it and passes it to `UserWrapper.handlerLoginDataFromServer`. In the bind flow, `EfunBindCallback.onBindResult(int i, String s)` switches on `i`, where 1 means bound and 2 means not bound. I plan to rename these to `response`, `resultCode` and `message` so the switch and the logging read clearly without the comments. The same kind of cleanup is going into the IAP debug listener and the customer-service plugin methods.

This is purely a rename of local parameters inside anonymous overrides. The override signatures stay compatible, because Java parameter names are not part of the signature. All the logic stays as it is: the log text, the parse call, and the switch cases that map code 2 to "0" and send nothing for other codes. I will check that every use inside each method body is updated, so no stale reference breaks the build. No new tests are needed. Existing behaviour for the login response and each bind result code should still pass as before.